In the VIP nearby list, once a short finished list (ten items or fewer) hides the footer, that footer holder never shows again. When the same holder is rebound, for example after more data loads or a refresh, the footer should reappear and show its loading or end state.

When binding the footer, the adapter handles the animation state and then checks `isAllDataOver`. If `list.size() <= 10`, it sets `footerViewHolder.itemView` to GONE so a short finished list shows no footer. None of the other branches ever set the itemView back to VISIBLE, and RecyclerView reuses the same footer holder. So after the list grows past ten, or `isAllDataOver` turns false, the footer stays invisible, and the progress indicator or end text never shows.

The simplest fix is to reset the itemView to VISIBLE at the start of every footer bind, before the branching. The GONE branch still overrides it when it applies. This is better than adding a setVisibility call to each other branch, which is easy to miss later. I also want the comment above the GONE branch updated to say the footer shows again once that branch no longer applies. A test should bind a short finished list, then rebind with more than ten items or with loading not finished, and check that the footer itemView is VISIBLE.